On the homework screen, picking a subject can attach the homework to the wrong subject. The subject list shows repeated names only once, but the picked row is still matched to the records by position, so any subject after a duplicate maps to the wrong record, with the wrong class, section and subject ids. Changing the class also keeps the old class's subjects and ids, so a save can go through with stale values. Picking a subject must always use the record with that name, and the old choice must be dropped whenever the list is rebuilt. Copying an attached file should also release its streams when the copy fails.

Today the subject spinner's onItemSelected takes the picked position, treats index 0 as the "Select" prompt, and reads subjectDataListHW.get(position - 1). From that record it sets selectedClass_id, selectedSection_id, selectedSession_id, the subject group ids and selectSubject_id, and validateFields only checks that class, section and subject id are non-null. The trouble is that populateSubjectSpinner lists a repeated subject name only once, so from the first duplicate onward the spinner rows and the list indexes drift apart. The wrong record is picked without any error, and validation passes because the ids are non-null, just wrong.

The fix I want is to stop relying on position. I read the shown text with parent.getItemAtPosition(position) and walk subjectDataListHW for the first subject whose getSubject_name equals it. Taking the first match is how the spinner already presents things: one row per name. I could instead keep a parallel list of records that lines up with the rows. But the spinner already merges duplicate names, so the user cannot tell them apart anyway, and a name lookup keeps the adapter as it is. Because every row other than "Select" is built from a name in subjectDataListHW, the lookup should always find a record. A null result would mean the list changed under the adapter, and I will keep an eye on that.

The second problem is stale selection. The ids are set only in that listener and never cleared, so once a subject has been picked they survive any rebuild of the subject spinner. That includes picking a new class, which loads new sections. So populateSubjectSpinner should null out all six ids at the start, because every rebuild puts the spinner back on "Select". Then validateFields rejects a save until a subject is picked again. In the section callback, the success branch rebuilds the section spinner but leaves subjectDataListHW holding the previous class's subjects. There I clear that list and call populateSubjectSpinner, so the subject spinner shows only the prompt until a section is chosen. The failure branch already calls setupInitialSectionSpinner, which the current comment says resets subjects too. I will check that this path also ends up clearing the ids. The comment above the branch needs rewording, since subjects now reset on any reply.

Separately, uriToFile opens an InputStream and a FileOutputStream and closes them only after the copy loop finishes. If the read or write throws, the catch logs and returns null, and both streams stay open. Putting both in a try-with-resources closes them on every path. The copy itself stays the same: 1024-byte chunks, looping while read returns more than 0. If openInputStream returns null, calling read on it throws and the existing catch handles it as before. The same stream handling in the upload content screen's uriToFile should change the same way.

One edge case: after the rebuild, setting the adapter may fire onItemSelected for position 0, which the listener ignores because it checks position > 0. So the cleared ids stay null, and that is the intent. Another: two subjects sharing a name but differing in class or section will always resolve to the first one. That follows from the spinner listing names once and is not something this change resolves.

Tests should cover these cases. Load a subject list where a name repeats and then pick a subject that comes after the duplicate; the saved request must carry that subject's own class, section and subject ids. Pick a subject, then change the class and let sections load; the subject spinner must be back on "Select" with no old subjects, and saving must be refused until a subject is picked again. A file copy that fails partway should return null without leaving streams open.